The registration screen's binder wires its get-code and OK buttons to listener classes called RegistViewClickListener2 and RegistViewClickListener22. The numeric suffixes say nothing about which button each one handles, so readers have to trace the view IDs to tell them apart. The same pattern shows up in other screens' binders. The listeners should carry names that describe the button they handle, with the click behaviour left as it is.

Today RegistActivity$$ViewBinder looks up the get-code view and sets a RegistViewClickListener2 on it. It looks up regist_bt_ok, casts it to registBtOk, and sets a RegistViewClickListener22 on it. Each listener takes the unbinder and the target. The new classes I'm writing extend DebouncingOnClickListener and call target.onViewClicked(view) in doClick. That means repeat taps get swallowed until the base class re-enables, and a future reader could fairly expect onClick to be the entry point, so the javadoc on each one notes both points. Behaviour does not change. Only the names do: RegistGetCodeClickListener and RegistOkClickListener. Constructor signatures stay (InnerUnbinder, RegistActivity), so the call sites only need the class name and the import swapped.

I'm renaming rather than merging both into one listener that switches on view ID. The binder already gives each clickable view its own listener class, as the comment there says, and keeping that shape makes the change mechanical. I'm doing the same rename in the sibling binders and dialog converters: ShiMing2, TiXianDaoYue, ZhanWaiWebView, GaiPhone2, Category, and the share-dialog close listeners. The old classes have to be deleted, and I still need to search for any other references to them. Compiling the project is the main check. A simple test should confirm that tapping get-code and OK each reaches onViewClicked with the right view.